The main navigation thread, and the message handler and data controller beside it, compare and pass bare numbers for view modes (9001 through 9005). They also pass bare numbers for map-icon code bases (5000000 through 12000000) when computing, adding or removing icons. Nobody reading the code can tell what 9004 or 8000000 means without reading the comments, and a typo in one of these numbers would go unnoticed. I want every such use to refer to a single named definition for each view mode and icon category, shared across these classes. Behaviour must stay exactly the same.

Right now the main thread identifies view modes by literal integers. It uses 9001 and 9002 for the two 2D modes excluded from the cross-link check, and 9004 for the mode in which oil, registered-point and RTM icons are suppressed. The two modes 9003 and 9005 switch the extent test from OverHalfExtent to OverExtent. Icon-code bases are passed as literals to CalcDpCode: 6000000 for turns, 5000000 for next turns, 9000000 for user cameras, 10000000 for no-guide cameras, 8000000 for the safe zone, 11000000 for cameras and 7000000 for lanes. The comments carry the meaning, and some of them, such as "Turn icons use 6000000…", exist only to explain a number.

The cause is simply that there is no shared vocabulary. The same numbers turn up in other classes too. The message handler removes icon 12000000 and checks 9003, 9004 and 9005, and the data controller defaults the last view mode to 9003. That means the display adapter, UI and config all have to agree on these values without any single source. I'll reference constants on NaviDisplayDefine in the NaviAdapter package. The view modes become DISP_MODE_2D_NORTH, DISP_MODE_2D_HEAD, DISP_MODE_3D_BIRD, DISP_MODE_3D_DRV and DISP_MODE_3D_DUAL. The icon bases become MAP_ICON_CODE_TURN, NEXT_TURN, LANE, SAFE, USERCAM, NOGUIDECAM, CAM and LOC_FINGER. I read the mapping of names to numbers off the existing comments and conditions. 9004 is the drive view ("주행 뷰 모드"), 9005 is the dual view used with SetDualViewMode, and 9003 is the portrait fallback. In the view-mode case I pair 9002 with HEAD and 9001 with NORTH, and I need to confirm that against the engine's definitions.

I considered a Java enum instead. These values go straight into SetViewMode, into msg arg1 and setMsgVal1, into ConfigData and into CalcDpCode, all of which take ints. They probably mirror native-side definitions as well. An enum would force ordinal or value conversions at every boundary, and that is more churn than a naming cleanup needs. Plain static final int constants drop in without changing any signature and can be inlined at compile time. Grouping both families in one display-defines class keeps them next to the adapter that consumes them.

The edge cases are about exactness. Each replacement has to keep its numeric value, or icon codes would collide. The no-guide camera slots in particular rely on i + 1 to keep the ten codes distinct on top of the 10000000 base, and the safe-zone and camera null paths compute a code at (0,0) for comparison against the stored previous ID. The portrait branch that rewrites nViewMode to 9003 is also sensitive, because it is what keeps the secondary-view block from running in portrait. That logic stays the same; only the spelling changes. I won't touch the literal 10 slot count, the level thresholds, or the guide-code numbers 42, 43 and 59 through 63. They aren't in scope, and I don't have meanings for them.

Beyond this class, the message handler and the data controller each need the NaviDisplayDefine import and the same substitutions. Other callers probably still use literals, and I'll search for 900x and the icon bases across the project. The comments that quote raw numbers ("view mode 9004", "9005 survives this check") can stay for now, since they still describe the same values.

A test should pin each constant to its current value. DISP_MODE_3D_DRV must equal 9004, MAP_ICON_CODE_SAFE must equal 8000000, and so on for every constant. That way a later edit can't silently shift a view mode or an icon-code range. I'd also add a check that the icon bases stay distinct.